Several Robolectric test classes (EserciziTabTest, LibrerieTabTest, EserciziFiltroAvanzatoTest, AllenamentoEsercizioEditTest, and probably others) each carry their own private copy of the same small helper that runs a SQL query on the test database and returns the first column of the first row as a string. The copies are identical apart from where they sit, so any fix or change has to be repeated in every class. The tests should get this lookup from one shared place, and every assertion should behave exactly as it does now.

Today EserciziTabTest has a private method valore(String sql). It calls db.rawQuery on the test's db field, moves to the first row, reads column 0 as a string, closes the cursor and returns the value. The assertions use it to compare UI state with the database: row counts against adapter sizes, the PREFERITO flag after a click on the star and the ESCLUDI_GEN flag after menu actions, the description shown in the gruppo spinner, and the text of the first row under FREQUENTI. LibrerieTabTest has the same method word for word, and so do EserciziFiltroAvanzatoTest and AllenamentoEsercizioEditTest.

This is plain duplication. A copy is a private instance method that reads the db field of its own class, so it cannot be reached from another test class. The simplest cure is one static helper that takes the database as an explicit argument. A shared Dati class already exists in the gymmefree package, so I am putting a static valore(SQLiteDatabase, String) there. Each test class then imports it statically and passes its own db field. I could have moved it into an abstract base class for the tests, but that would tie unrelated test classes into one hierarchy just for one query helper. A static import keeps the call sites almost unchanged; the only difference is the extra db argument.

In this class the work is mechanical. I add the static import of brasatec.software.gymmefree.Dati.valore, change every valore(...) call to valore(db, ...), and delete the private method. The other changes in the class are the calls in the first test: the spinner gruppo description, the ESERCIZI counts per COD_GRUPPO and for the LIKE '%pa%' search, PREFERITO, ESCLUDI_GEN both ways, the count after the delete, and the DES_ESER lookup for squat. The static voce helper that LibrerieTabTest and EserciziFiltroAvanzatoTest borrow stays where it is. After the method is gone, the android.database.Cursor import may have no remaining use in this file, so I should check the imports for that and for anything else left over.

The shared helper has to keep the exact behaviour of the old copies. It moves to the first row, reads column 0 with getString, and closes the cursor. Callers depend on getString returning text for numeric columns: counts come back as "0" or "1", and some values are built with || concatenation. If the result has no rows, getString on an empty cursor would throw, which is what the old code did too. I will not make it return null or a default, because that could hide a wrong query. The helper should also close the cursor even when the read fails, which costs nothing.

The other test classes need the same edit: add the import, pass db, and drop the local copy. That covers LibrerieTabTest, EserciziFiltroAvanzatoTest and AllenamentoEsercizioEditTest, plus any further class I find with the same private method, which I will look for in the project. I also need to check that no test class already has a method named valore with a different signature that would clash with the static import.

No new test is needed. The check is that the existing tests in all the touched classes still pass without any change to their expected values, since only where the query runs has changed, not the query or how its result is read. If the Dati helper is new in that class, one quick test of its own would be worth adding: a numeric count comes back as a string, and the cursor gets closed.